The audio recording dialog has several rough edges. The record-permission answer does not come back to the dialog itself. Duration lookup leaves a metadata resource open. A failed playback start still shows the playing state. Cancelling can leave audio playing after the dialog closes. A recorder error does not stop the recorder. The end-of-playback timer update can crash if the player is gone by then. Durations just under a full minute (for example 59.5 seconds) show as "0:00". The dialog should behave cleanly in each of these cases and show correct rounded times.

Today the dialog asks for RECORD_AUDIO through ActivityCompat.requestPermissions with getActivity(). That delivers the result to the hosting activity's onRequestPermissionsResult, not to this fragment, so any permission handling inside the dialog never runs. Calling the fragment's own requestPermissions sends the result back here, and the ActivityCompat import is then no longer needed. I still need to check that the fragment has an onRequestPermissionsResult that acts on RECORD_REQUEST_CODE. If it doesn't, this change alone won't finish the flow.

When a recording exists, the duration comes from a MediaMetadataRetriever that is created inside the try block and never released. I'll create it before the try and call release() in a finally block so it is freed on both the success and the exception paths. With the SDK being compiled against, release() probably declares IOException, so it needs its own small catch. Using try-with-resources instead would depend on AutoCloseable support at the minSdk, which I'd rather not rely on here.

Playback has three problems. First, in the idle branch of the play button, startPlaying can fail and leave player null, but the state still moves to PlaybackRunning, so the UI shows a pause control for audio that isn't playing. I'll only move to Running when player is non-null. Second, the cancel path dismisses the dialog without stopping playback, so I'll call stopPlaying() before dismiss(). Third, onCompletion posts a delayed Runnable that reads player.getDuration(). By the time it runs, stopPlaying or a cancel may have nulled or released player. I'll read the duration from the mediaPlayer argument right away, store it in a final local, and use that inside the Runnable. The Runnable still calls stopPlaying afterwards, so that call must tolerate a null player. I should confirm it does.

For MediaRecorder errors, onError currently calls cancel(), which drops the partial file, but it never stops the recorder. Calling stopRecording() first releases the recorder before its output file is removed. stopRecording may itself throw on a recorder that has hit an error, since MediaRecorder.stop() throws in some states, so I need to check that it guards against this.

In milliSecsToTimer, seconds are rounded up with Math.ceil, but minutes and hours come from truncating division of the raw milliseconds. For 59500 ms, seconds becomes ceil(59.5) % 60 = 0 and minutes stays 0, so the result is "0:00" instead of "1:00". The same mismatch happens at hour boundaries. I'll compute minutes and hours from the rounded-up total seconds, cast to long, so all three parts agree. The documented examples of 1500 ms giving "0:02" and 61000 ms giving "1:01" still hold.

Tests should cover milliSecsToTimer at the boundaries: 59500 ms gives "1:00", 1500 gives "0:02", 61000 gives "1:01", and a value just under an hour rolls into the hour field. On the device side, I'd check that denying or granting the permission reaches the fragment's handler, that a failed start leaves the button idle, that cancelling mid-playback stops the audio, and that completion after dismissal doesn't crash.